The store sale return screen is hard to read because the request and response handling uses throwaway local names: `joa2`, `job2`, `ja`, `object5`, `object6`, and, in the alert dialogs, `ok`, `toast` and `suree`. Anyone maintaining this screen has to trace each one to find out what it holds. I want these locals renamed to say what they contain: the goods-code list, the color list, the stock record and the dialog's title, message and button text. Nothing else should change. The JSON sent, the parsing, the colors and descriptions stored, and the dialogs shown must all stay exactly as they are.

The submit path in `StoreSaleRetActivity` builds a JSON request. It puts `StoreId`, then a `List` array holding one object whose `Data` is an array of `{GoodsCode: ...}` entries, one per element of `list`. The response is read for `State` and `Msg`. Entries 0 and 1 of `ColorList` go into `GVariables` as color6/color7 and desc6/desc7. `ErrorList` is collected, and the `Data` array is turned into `CheckBean`s. Two runnables then show an `AlertDialog` with `msgResult`. All of this works, but the names give no hint of what each value is. `ja` could be any array. `object5` and `object6` are numbered for no clear reason. `toast` holds a dialog message, not a Toast, which misleads readers in an Android class.

I am treating this as a naming-only pass, the same kind of cleanup as the date helper in the sales list screens. That helper is being renamed to `compareWithCurrentDate` because it returns 0, 1 or 2 rather than a boolean. Here I rename locals only. The JSON keys, the method calls and the control flow stay as they are. I considered pulling the duplicated dialog construction into a helper, since both runnables build the same title and button. But the two click handlers may differ beyond the lines I am touching. Folding them together would turn a rename into a behavior change, so I leave that for a separate step.

For the names: `joa2` and `job2` become `goodsCodeArray` and `goodsCode`, which match what the loop puts in them. `ja` becomes `colorList`, after the key it is read from. `object5` is only ever element 0 of `Data`, and the code reads `StockDate`, `StockId` and `ErrorCodeMsg` from it, so `stockInfo` fits. The per-row object in the loop becomes `storeInfo`. That is a little loose, since it holds per-goods counts and names, but it is still far clearer than a number. The dialog strings become `titleString`, `messageString` and `confirmString`. `joa`, `job`, `ja_onlinedata` and `errorlist` keep their current names in this pass.

Scope is the main risk with a rename. The new names sit inside a `run()` method or inside the submit body. I still need to check that none of them shadows or collides with a field of the activity or a local in the enclosing method. `goodsCode` and `colorList` are the likeliest to clash. The anonymous `OnClickListener` uses its own `i` parameter, and the loops use `i` too, but those are separate scopes and I don't touch them. `msgResult` and `errmsgResult` are captured by the runnables as before. Both names stay as they are, so the effectively-final capture is unaffected. The discarded `stockInfo.optString("ProductCount","")` call has no effect either before or after. It is outside the scope of a rename, and I am not touching it here.

Nothing outside this file depends on these locals, because they are method-scoped. The renames in this file need no edits elsewhere. The sales list screens get their own consistent rename of the date helper, with every call site updated.

A test should pin down that nothing observable moves. The request body must keep the same shape: `StoreId`, and `List` with one object whose `Data` lists each code under `GoodsCode`. A response with a two-entry `ColorList` must still set color6/7 with a leading `#` and desc6/7. `Data` must still produce one `CheckBean` per entry, with `CheckedQty`, `DiffCount`, `GoodsName` and `StockQty` copied. The dialog must still show the title 提示, the message from `Msg`, and the button 确定, and tapping the button must still make `tvSubmit` clickable again.